The photo-picker screens (asking a question, answering, editing a profile, modifying a grand entry) launch PictureSelector with bare numbers: request codes 909 and 188, and selection modes 1 and 2. The onActivityResult handlers then match on those same literals. A reader cannot tell what 909 or 2 means without looking inside the library. The values could also drift from what the library defines. I want these call sites and result handlers to use the library's own named values. The comments should refer to them by name too, so the camera and gallery paths read clearly. Behaviour must stay exactly the same.

In AskActivity the camera branch, case 4, calls PictureSelector with openCamera, selectionMode(1) and forResult(909). The gallery branch, case 8, calls it with openGallery, selectionMode(2), maxSelectNum(9) and forResult(188). In onActivityResult, once the question-detail, preview and login codes have been checked, a RESULT_OK with 909 appends the new shot to mCurPhotoList. A RESULT_OK with 188 replaces mCurPhotoList, because the gallery opens with the current selection preselected. The comments repeat the raw numbers. Nothing is functionally broken. The issue is that the code depends on the library's internal numbering through magic numbers that have to agree in two places per activity.

The library's config package has a PictureConfig class with named constants for these: REQUEST_CAMERA, CHOOSE_REQUEST, SINGLE and MULTIPLE. I plan to import PictureConfig and use those names. The other option the code suggests is private constants in each activity, or in a shared helper. That still leaves the numbers duplicated from the library and disconnected from it. If the library's camera result ever depends on its own constant, a private copy could silently mismatch. Using the library's names ties the launch and the result check to one definition.

Edge cases. The mapping must be exact: 909 becomes REQUEST_CAMERA, 188 becomes CHOOSE_REQUEST, selectionMode 1 becomes SINGLE and 2 becomes MULTIPLE. I'm inferring these pairings from how the code uses them, so I should confirm the constant values in the library version we build against. If they differ, behaviour would change. The result codes are also used as case labels in switch statements in the other activities, so the constants must be compile-time constants. They probably are, as static final ints, but the compiler will tell me. Those codes also sit in one if/else chain with RequestCodeUtil's obtainRequestCode results. That is unchanged by a rename, but a collision between a generated code and these values is still worth a look separately.

The same pattern exists in AnswerActivity, ModifyGrandActivity and EditUserInfoActivity, so I'll change them together for consistency. AnswerActivity uses a gallery limit of 3. ModifyGrandActivity uses maxNum minus photoNum. EditUserInfoActivity uses single selection with cropping for both camera and gallery. All of these stay as they are. In AskActivity I'll also update the comments so they name REQUEST_CAMERA and CHOOSE_REQUEST instead of the numbers.

For testing, this is a pure rename. A check should confirm that in AskActivity, AnswerActivity and ModifyGrandActivity the camera path still appends to the existing list and the gallery path still replaces it. In AskActivity the gallery must still allow up to 9 images. The launch code and the handled code must match, so a round trip through camera and gallery on each screen still reaches the right branch. A unit-level assertion that the PictureConfig values equal the previous literals would also catch a library upgrade that changes them.